On the cuboid screen, pressing Calculate with exactly one field empty fills that field and shows the results even when the entered values cannot describe a cuboid. Examples are a zero edge, or a diagonal too short for the two given edges. In those cases the screen shows figures left over from an earlier valid input and writes a stale number into the empty field, which is misleading. Calculate should show nothing for input the solver cannot accept, as it already does when two or more fields are empty. This should match how the other volume screens behave.

The Calculate handler has four branches, one for each field (a, b, c or the diagonal d) that may be the single empty one. Each branch only checks which fields hold text. It then resets the text colours, writes the value solved during the last edit into the empty field and makes the result layouts visible. None of this arithmetic happens at click time. The numbers come from the last run of the watchers. So if the current input is something the solver rejects, the watcher probably left the previous valid results in place, and Calculate presents them as if they belonged to the current input.

The cause is that the branch conditions test for empty text but not for usable values. I could have the solver clear its outputs on rejection and let Calculate detect that, but that is less clear than stating the acceptance rules in the branch conditions. I'll use the parsed values num1 to num4, which I take to be a, b, c and d. When d is missing, all three edges must be above zero. When one edge is missing, the other two must be above zero and the sum of their squares must be strictly below d squared. If the sum equals d squared, the missing edge would be zero, so the strict comparison rejects it. The comment above the branches should also say that rejected values lead to nothing happening. I still need to check that these conditions match the solver's own checks exactly, and that num1 to num4 are current at click time.

The same gap probably exists on the other shape screens. The ellipsoid, barrel, cube, hollow cylinder and cone each get matching guards, such as D at least d for the barrel and R greater than r for the hollow cylinder, so that Calculate behaves the same across the volume screens.

A test should cover this. It should enter a valid set first so that stale results exist. Then it should enter a rejected set: an edge of zero, or a diagonal no longer than the edges allow. After clicking Calculate, the test should check that the result layouts stay hidden and that the empty field is still empty. A valid case nearby should still show results, so the guard does not reject good input.